The cover generator can't build or refresh a story document. It needs to construct one from a background, layers, strokes and a background color. When the user edits the prompt, the text of the document's "body" layers should update to the new prompt. All other layers should stay untouched.

StoryDocument currently has only its full constructor, which takes a leading int before background, layers, strokes and backgroundColor. CoverGenerator needs to pass every field explicitly. So I add a four-field convenience constructor that delegates with 15 as that leading value. For refreshSpec, I add a rebuild(prompt) method. It walks the layers list, copies each layer whose kind equals "body" with its text set to prompt, and passes every other layer through unchanged. It returns a new document rather than mutating the existing one, so callers holding the old document are unaffected.

The copy goes through StoryLayer.copy with a mask that leaves only the text argument live and keeps the layer's other fields. I should double-check that bit position against StoryLayer. Comparing with "body".equals tolerates a null kind. Tests should pin that only body layers change text, that layer order and non-body layers are preserved, and that background, strokes and backgroundColor carry over unchanged.